Several local variables in the home screen fragment have terse or misleading names. The banner indicator's layout params are called `in`, the loop over home items uses `v`, the span-size callback takes a bare `i` as the adapter position, and the list of ad banners to strip is called `collect`. Readers have to work out from context what each one holds, which slows review of code that is already hard to follow. These should get descriptive names so the intent reads at a glance, with no change at all in behaviour. Sibling fragments get the same treatment.

The fragment works as it is. It casts the circle indicator's layout params to RelativeLayout.LayoutParams, sets a 12dp bottom margin and writes them back. It flattens the home items into fullList, adding each item and, for any style other than 4, the entries from buildListToHomeItemStyle. It asks the adapter's data at the given position for its span size. It removes from bannerList every banner whose tag is 4 or which carries an ad entity before placing fresh ads. The problem is only readability. Names like `in`, `v`, `i` and `collect` say nothing about what they hold, and `collect` describes the stream operation instead of the result.

I plan a pure rename. The names are `indicatorParams` for the layout params, `item` for the loop variable, `position` for the span-size parameter and `adBanners` for the filtered list. `adBanners` fits because the filter catches both tag-4 entries and banners with an ad entity, which is exactly what the nearby comment says gets removed. I also considered larger cleanups the code invites, such as replacing the hard-coded style 4 with a named constant or dropping the explicit Predicate cast in the filter. I am leaving those out because they mix logic changes into a rename, and I want this to stay obviously behaviour-neutral. The odd adapter method names `b` and `d` are unclear, but they are part of the adapter's API, so they stay.

I need to check that each new name does not shadow a field or clash with another local in the same scope. I also need to check that renaming the getSpanSize parameter does not break the override, since Java matches overrides on parameter types and not names. The same kind of rename is going into the sibling fragments, such as the observer in the comic introduce screen and the clipboard and builder names in the profile screen. There, comments that mention a renamed variable have to be updated along with it.

No new behaviour needs testing. Any existing tests should still pass: banner ad replacement should still leave each ad shown once, style-4 items should still contribute only themselves, and span sizes should still come from the item at the given position. A compile and a quick run of the home screen should confirm it.